ClearCacheCoroutine and its sibling coroutine classes declare their continuations, unit values and suspension markers with short, unclear type names such as ug.c_2, a0_2 and vg.a_2. Anyone reading them has to remember what each name stands for before they can follow the constructor, k, o and q. I want these declarations to use the standard Kotlin types (Continuation, Unit and the coroutine singleton type) so the code reads as ordinary coroutine code. The related classes should get the same treatment. Behaviour must not change: each kind should still clear the emoji cache and return unit.

ClearCacheCoroutine is a two-argument suspend lambda with a kind field, and both kinds do the same thing. k casts its arguments, builds a fresh instance through o and runs q with unit. q then passes the result to x9.g_2.b, calls EmojiRegistry.INSTANCE.clearCache on the app and returns unit. None of that is wrong. The problem is that the constructor, the o signature and the locals are typed as ug.c_2, a0_2 and vg.a_2, and a reader has to learn what those are. They stand for the continuation, the Unit value and the COROUTINE_SUSPENDED sentinel. I want those types written out as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only changing declared types, not the values. I keep reading a0_2.a and vg.a_2.COROUTINE_SUSPENDED, because they are the actual instances the rest of the code compares against. Bringing in different singletons could break identity checks elsewhere. This depends on a0_2.a being assignable to kotlin.Unit and on vg.a_2.COROUTINE_SUSPENDED being assignable to CoroutineSingletons. It also depends on ug.c_2 matching Continuation for the super(2, continuation) call into wg.i_2 and for the overridden o. Those type relationships still need a look before this compiles cleanly. I also leave the unused coroutineSingletons locals in place, so q keeps the same shape. Reworking the duplicated switch arms in k, o and q would be a separate change.

The same renaming applies to StartupCoroutine, SuspendBridge and PlayerCoroutine, and probably to other wg.i_2 subclasses, so the names stay consistent. SuspendBridge also uses gh.r_2 only as a boolean holder with an H field. It should become kotlin.jvm.internal.Ref.BooleanRef, and the write should go to element instead of H. I need to confirm that BooleanRef is what callers actually store in L$0. Otherwise the cast fails at runtime, not at compile time.

Behaviour should not move at all. A test should check that invoking either kind of ClearCacheCoroutine through k calls clearCache exactly once and returns the same unit instance as before. For SuspendBridge kind 0, a test should check that the flag ends up set to true. Beyond that, a full build is the main check, since any mismatch in the override signatures of o will show up as a compile error.